Several methods assign a result to a local variable only to return it on the next line. Examples are CmfContainer's adapterRegistry, modularLayer and the service lookup. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In CmfContainer, adapterRegistry() fetches AdapterRegistry from picoContainer into a local and returns it. modularLayer() does the same for IModularLayer. The service lookup stores the result of modularLayer().find(sd) in foundService before returning it. None of these locals is read again, logged or used for debugging. Returning the call result directly reads better and clears the "redundant local variable" warning. The same pattern appears in other classes, such as LazyTableModel, SimplePropertyListView and DualKeyPropertyInfo, so I am cleaning them up together.

Semantics stay the same. Each method still evaluates the same expression once and returns it, and the static return types already match the declared types. The surrounding try/catch and synchronized blocks in the other classes still wrap the returned expression, so exception handling and locking are unaffected. DualKeyPropertyInfo keeps its explicit String cast inside the try, so a ClassCastException still reaches its handler. No new test is needed. The existing tests only need to pass unchanged.